On the test-detail screen, tapping Verify or Choose Photo before the score sheet has loaded crashes the app. Submitting when the register id is missing or not a number also crashes it. The taps should do nothing until the sheet arrives, and a bad register id should show the usual "invalid sheet" message with nothing sent to the server.

Right now onViewClicked in DetailTestActivity reads testInfo.getId() for both btnVerify and btnChoosePhoto. testInfo stays null until the sheet request returns, so an early tap throws a NullPointerException. For the non-remark submit, Integer.parseInt(registerId) throws a NumberFormatException when the studentID/register extras leave registerId null or non-numeric. I'll return early while testInfo is null. The button must not request permissions or call the presenter in that state, so ignoring the tap is better than showing an error. I'll wrap the parse in a try/catch that calls onError with "Phiếu chấm không hợp lệ. Vui lòng thử lại sau!". DetailCardActivity gets the same guard.

The test opens the screen while holding the server lock so the sheet cannot arrive yet, and taps both buttons during that window. It asserts that no permission was requested. After the sheet loads and scores are entered, it taps Verify and expects the snackbar message, with the server hit once, only for the sheet load.